The helpers in BLEDataParser that read a sign-and-magnitude coordinate byte have names that do not match what they do. One returns only the sign bit as an int. The other returns the seven magnitude bits as text. Yet both are called "hexString2binaryString". The coordinate decoding in SaveManager is hard to read and easy to misuse. The helpers should be named for what they actually return.

In SaveManager, the longitude and latitude decoding reads items 1 and 5 of each point as sign-and-magnitude bytes. It calls BLEDataParser.hexString2binaryString to get the sign. That helper really returns (value >> 7) & 1 as an int, so the result is 1 for negative and 0 otherwise. When the sign is 1, the code calls hexString2binaryString2. That helper returns the low seven bits as a binary string. To keep leading zeros, it ORs in 0x80 and then drops the first character. The string goes through binaryString2hexString and is parsed back to an int. Both names suggest a full hex-to-binary conversion, and the "2" suffix tells a reader nothing. I think that is why the comparison `lon_sign == 1` looks odd next to a method named for a string conversion.

I am renaming the two helpers to signBit and magnitudeBits and leaving their bodies as they are. Updating the four call sites, two for longitude and two for latitude, is enough here. Anywhere else in the project that calls the old names has to be found and updated too, or it will not compile. A test should pin down behaviour: signBit("80") and signBit("FF") return 1, signBit("7F") returns 0, and magnitudeBits("85") returns "0000101" with exactly seven characters.